The podcast view model has fallen out of step with the code around it. Event bus, playback repository, feature flag and player coordinator now live in different packages. The session checker exposes its state and refresh under different names. The duration text provider has a new call shape. As a result, the podcast screen does not build. While an episode loads, its first status line should also read as a proper "loading" text instead of an "unknown condition" message. Users then see a sensible title before real values arrive.

Right now the view model imports EventBus, PlaybackRepository, FeatureFlag and PlayerCoordinator from their old packages. For bookmarked podcasts it collects sessionStateListener.state and, on start, calls sessionStateListener.updater.update(). The session checker now exposes sessionState as a StateFlow backed by its public coreModule, so those members no longer line up. I switch to sessionState and trigger the refresh through coreModule.refresh() in onStart. That keeps the existing "refresh once when collection starts, then follow the session state" behaviour. I still need to confirm that refresh exists on the access store with that meaning. The imports just move to app.events, playback, app.flags and player.

The initial state's status text currently comes from the episode-status "condition unknown" option. I want the first title to say the podcast is loading, and the text resolver now maps OptionSetI.variant23 to the loading string. So the view model asks for that option instead. Adding a one-off string lookup in the view model would bypass the resolver that owns the text, so I go through the resolver. The two zero durations stay as they are.

For the accessible duration, the provider's method is now format and I pass minutes, seconds and hours positionally. Positional arguments lose the protection that named ones gave, so I have to check that format really takes them in that order. Sub-second parts are still dropped, so 999 ms reads as 0 seconds. A test should pin three things: the initial status text is the loading string, a bookmarked podcast triggers exactly one refresh when collection begins, and the duration text puts hours, minutes and seconds in the right slots.